The view-binding classes for several screens don't compile. BoardSectionsLayoutBinding is one of them, and so are the task, settings and private-task bindings. They look up child views through `R.ViewIds.<name>`, but the project's generated resource class exposes view ids under `R.id`. Until the references resolve, the module won't build, and none of these screens can be inflated. The wanted outcome is that every binding looks up the same views with the same id names, in the same order and with the same types, against the real resource id container, so the project compiles again.

Right now each binding's `bind` method sits inside a `missingId` labelled block. It assigns `id` from `R.ViewIds.filter_scrollview`, `R.ViewIds.myfab_main`, `R.ViewIds.tool_bar` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the code after the block can report which view is missing. The lookup logic is fine. The problem is the qualifier: the generated R class puts view ids under `id`, and `R.ViewIds` isn't a nested class that resolves. So every one of these lines fails to compile.

One option is to add a `ViewIds` alias for `R.id` somewhere. I'd rather not, because R is generated and hand edits there won't survive a rebuild. The bindings are meant to reference `R.id.<name>` directly anyway. So I'll keep each identifier name exactly as it is and change only the container. That covers `filter_view_line`, `myfab_shadow`, `selected_values_display`, `swipe_refresh_layout`, `viewpager_sections` and the rest, including the odd camel-case ones like `mRecyclerMyTasks` and `appBarLayout`, which should match whatever the layouts declare.

The lookup order matters because `id` has to be left on the first missing view. Nothing about the ordering or the null checks changes here, only the constant each step reads. The included toolbar and recycler are still found as plain Views first and then passed to `ToolbarBinding.bind` or `TaskRecyclerBinding.bind`. Those nested binds throw on their own missing children, and that stays as it is. Beyond the files I'm editing, I still need to search the rest of the project for any leftover `R.ViewIds` references, since other bindings probably share the pattern.

A test should inflate each layout and check that `bind` returns non-null fields for every looked-up view. It should also remove one child, such as `myfab_main_btn`, and assert that the thrown message names that resource. That proves the `id` values now map to real layout entries. A full compile of the module is the first gate.